Several spots in this activity pass raw literal values where the Android SDK has named constants. The Base64 flag is a bare 0, and the view intents use the action string "android.intent.action.VIEW" spelled out. Readers have to know or look up what these mean, and a typo in the string would go unnoticed. The code should say what it means, with behaviour unchanged.

Right now the hash-key logging calls Base64.encode with flag 0 and needs a comment to explain that 0 is Base64.DEFAULT. The store and "more apps" handlers build their intents from the literal "android.intent.action.VIEW". Both work, but the comment only exists to make up for the magic number, and a mistyped action string would compile and then just fail to resolve at runtime. Using Base64.DEFAULT and Intent.ACTION_VIEW has the same values, so the logged string (still with its trailing newline) and the intents that get resolved stay exactly the same. The comment can shrink to the part that still adds information: the 28-character length and the newline. I'm not adding a wrapper or a helper, because a direct constant is the clearest option.

The same cleanup goes into the other activities, which swap the raw API level 9 for Build.VERSION_CODES.GINGERBREAD and the raw visibility ints for View.VISIBLE and View.INVISIBLE, so the project reads the same way throughout. The imports probably need a check: Intent and Base64 already seem to be in use here. No behaviour is meant to change, so a check that the market intent and the developer-page intent still resolve, and that the logged hash is unchanged, is enough.